Odds lists sometimes show stale data when scrolling. If a match has no outcomes, or lacks an outcome for one of its slots, the recycled row keeps the odds text, the selected background, the trend arrows and the click listener from whatever match it showed before. Tapping such a slot can act on the wrong match's odds. Every slot without a current outcome should appear empty, unselected and unclickable, in every market layout. Separately, a home handicap line of zero is not being paired with its away counterpart and should be.

Each bind branch of the adapter follows the same pattern. It sets the header texts, then builds or takes a list of slot beans (layout, odds text, field type, up icon, down icon). Inside `item.outcomes?.let`, it loops over the slots and looks up `outcomes.firstOrNull { it.oddsFieldType == type }`. Only when a match is found does it write text, background, trend colour and a click listener. A comment in the first branch already admits the gap: when outcomes is null, or a slot's type has no outcome, nothing is written. The recycled holder therefore keeps whatever the last bind left. Views in a RecyclerView are reused, so this is a correctness bug. A slot can show another match's price and can carry a listener that places a selection for that other match.

The cause is that every write is conditional and nothing resets the slot first. I could add an else branch to each `firstOrNull` lookup and an else for the null `outcomes` case. That doubles the code in roughly seven near-identical branches and makes it easy to miss one. I prefer to reset every slot before the conditional fill. That means one private helper that takes the list of `OddsViewBean`, destructures layout, text and icons, and for each one calls `formatter.setBackground(layout, false)`, calls `formatter.setOddsTrendColor(oddsText, null, upIcon, downIcon)`, empties the text and sets the click listener to null. Each branch then calls it right before its `item.outcomes?.let`. The existing fill code stays untouched and simply overwrites the cleared state when an outcome exists. The old warning comment becomes obsolete and can be replaced by the call.

I need to cover every branch: the home/draw/away layout, the double-chance layout, the second three-way layout, the two-column sure-win/sure-lose layouts (two of them), the home/away name layout, and the one that iterates `holder.oddsViews.filterNotNull()`. For that last one I pass the same filtered list, so the cleared set matches the set that gets filled. I assume passing null as the trend to `setOddsTrendColor` hides or neutralises both arrows, and that `setBackground(..., false)` is the unselected state. That is probably the intent of those formatter methods, but I should check their implementations to confirm null and false behave as a reset.

Clearing then refilling costs a few extra view writes per bind. That is negligible compared to the stale-state bug, and the visible result for a filled slot is unchanged because the fill runs last. One edge case is a slot that currently shows selected because the user picked it. The fill path sets its own background when an outcome exists, so the reset should not lose a real selection, but I should verify that the fill path derives the selection state itself.

The handicap pairing has a separate issue. Away outcomes are keyed by spread, and the home line looks up `awayOutcomes[-spread]`. If the spread is a floating value, negating zero probably gives negative zero. A boxed negative zero does not equal positive zero as a map key, so the zero line loses its away partner and gets dropped. Writing the key as `-spread + 0` turns negative zero into positive zero without changing any other value. The explanatory comment about pairing by negation stays accurate.

Tests should bind a holder with full outcomes, then rebind it with null outcomes. They should check that every slot has empty text, the unselected background, no trend arrow and no click listener. A second case rebinds with outcomes missing one field type and checks that only that slot is cleared. For handicaps, a home line at zero should be followed by its away line at zero in the final list.